The screensaver player code is harder to read than it needs to be. The video-switch handler keeps its target index in a one-letter variable, and `getData` casts a value the adapter should already hand back typed. Related screensaver files have the same problems: vague parameter names and throwaway locals. I want these tidied so the code is easier to follow and maintain, with no change in behaviour.

In `ScreenSaverPlayerView`, the listener for event code 18 pre-increments `currentPosition` and takes it modulo `count` into `s`. If `getSelectedPosition()` already equals `s`, it advances `s` by one, wrapping to 0 once that reaches `count`, and sets `currentPosition` to match. It then calls `setSelectedPosition(s)`. The logic is fine, but `s` says nothing, and the explanatory comment refers to it by that letter. I'll rename it to `nextPosition` and update the comment to match. I'll leave the log message text alone, so its ",s:" label stays, because only the identifier matters for readability. `getData` casts the result of `multiSeizeAdapter.getList().get(position)` to `ScreenSaverItemVM`. That cast only goes away cleanly if `getList()` returns a list typed to `ScreenSaverItemVM`, so I still need to check the adapter's generic type before I drop it.

The same pass touches the contract's and item view's parameter names (`get`, `obj`, `b`), inlines single-use locals in the presenter and item view, and shortens the fully qualified `R` references. All of these should be pure renames with identical runtime behaviour. A test should pin the switch behaviour. With `count` 3 and `currentPosition` 1, the selection should become 2. If 2 is already selected, the selection and `currentPosition` should both become 0. `getData` should still throw for an out-of-range position.